The loyalty card result handlers read the view model's live state and force-cast it to the concrete UI state before copying it. The cast is a leftover, hides type mistakes until runtime, and should go, with state typing checked at compile time and behaviour unchanged.

Right now `LinkMyCardCardHandler` reads `model._linkCardResponse.value`, casts it with `as LoyaltyCardUiState`, and publishes a copy with `isLoading = false` and the new `generatedCardResponse`. The cast only makes sense if the holder is declared as the broader state interface or as nullable. The view model's holders are probably now typed as `LoyaltyCardUiState` directly, which makes the cast redundant, so I drop it along with its import. I would rather rely on the declared type than switch to a safe cast with a fallback state, because a fallback would hide a wrong type instead of surfacing it. I still need to check the declarations in `LoyaltyCardSummaryViewModel`. If `_linkCardResponse` is nullable, `.copy` will not compile without the cast. The comment about null or other state types throwing also needs a look, since it describes the cast.

The same cleanup applies to `LoyaltyOffersResultHandler` and `TransactionListResultHandler`, which follow the same pattern. A test should invoke the handler on a seeded state and check three things: `isLoading` becomes false, the generated card is set, and the other fields of the existing state are kept.